On the call-us screen, a user who refuses the call permission only gets a toast asking them to allow it and try again. The hotline number then goes unused. Even after a refusal, tapping call should still bring up the phone's dialer with the hotline number filled in, so the user can place the call themselves.

Today CallUsActivity handles the permission result like this. If the permissions array is non-empty and grantResults[0] is not PERMISSION_GRANTED, it shows the toast "请允许拨号权限后再试". Otherwise it calls call("tel:4000000000"), which probably places the call directly. The refusal branch is a dead end. The user has to go into settings before they can reach support.

I'll make the refusal branch start an Intent.ACTION_DIAL with Uri.parse("tel:4000000000"). ACTION_DIAL needs no permission. It only opens the dialer with the number filled in, so it works whether or not the user granted the permission. I'll keep the granted path calling call() unchanged. I'll also drop the Toast import, since nothing else uses it, and add a short comment saying why dialing works without the permission. An empty permissions array still falls to the else branch; I'm not changing that. A test should deny the permission and then check that the next started activity is ACTION_DIAL with the same tel: URI, and that no toast appears.